The screen and view-model result callback shares its name, ResultCallback, with the callback the date pickers now use. The two roles get mixed up and clash. View models and their owning screens should keep receiving keyed API results, through a callback type of their own.

Right now BaseViewModel implements ResultCallback. Its livedata helper creates a MutableLiveData and attaches two ObserverHolder observers under the given key. One casts the lifecycleOwner to ResultCallback and the other is the view model itself, so both lifetimes end with the owner. Because the date helpers now take ResultCallback for their picker results, the base view model and the cast in livedata must move to the separate API-result interface, ResultCallback2. I am not reusing one interface for both roles because picker results and keyed API results are different contracts. Sharing them would push picker methods onto every view model.

The cast is unchecked. Any activity or fragment passed to livedata that does not implement ResultCallback2 fails at runtime with a ClassCastException, so each owner and each subclass override needs a look. ObserverHolder's constructor probably has to accept the new type too. A test should check that a value posted to the returned LiveData reaches both the owner's callback and the view model's under the same key.